When a screen opens, the saved dark or light theme is not reliably in effect before its resources are built. Switching the setting can also make screens that are already open recreate. Each new screen should open in the saved theme from the start, and open screens should keep theirs without being recreated.

Today BaseActivity.onCreate reads isDarkTheme from the DataManager of QuickPlayerApp and calls AppCompatDelegate.setDefaultNightMode. It does this after injection and just before super.onCreate. Changing the global default night mode at that point makes AppCompat apply the new mode to every live activity. That probably recreates screens that are already running. It also means the mode is chosen late, after the base context has been attached, so the screen's configuration may not match the saved theme at first.

I want to move the decision into attachBaseContext, which runs before any resources exist. There I reach the DataManager through newBase.getApplicationContext(), because getApplication() is not ready yet. I still set the default night mode, and I also set a local night mode on this activity's delegate before calling super. That way the screen carries its own mode from the beginning. A test should check that an activity opened with the dark theme saved comes up in night mode, and that screens already open are not recreated.